When cropping a new keyboard background fails, the settings screen gives no feedback: nothing is stored, and the user cannot tell whether anything happened. A failed crop should show a short message that includes the failure reason. A cancelled crop should stay silent.

Today the activity-result handler in OtherSettings shows "Background set successfully..." on a good crop. In the result-code 204 branch it pulls cropResult.error into a local and then does nothing with it. The existing test, cancelledOrFailedCropStoresNothing, locks that silence in by asserting there is no toast at all. The fix is a single toast in the 204 branch, "Cropping failed: " plus error.getMessage(), which matches the style of the success toast. I'm leaving the cancel path (RESULT_CANCELED) alone, because backing out on purpose is not an error.

The test has to change with it. It keeps its structure: after the cancel result, it asserts that no toast exists yet. After the 204 result carrying an Exception("decode"), it asserts that myUri is still unset and that the latest toast text is exactly "Cropping failed: decode". Renaming it to cancelledOrFailedCropStoresNothingAndAFailureIsShown makes the new expectation explicit. One edge case: a null exception message would produce "Cropping failed: null". That is probably acceptable for now.